Reloading the app list when the screen resumes can break it. The reload refills the same list the on-screen adapter is reading, so the visible list changes under the ListView before it is told about it. Separately, if the saved target home app is uninstalled, refreshing the header crashes instead of showing nothing, and an app whose package info cannot be read can crash the list load. The shown list should stay unchanged until the fresh one is bound. A missing target should leave the header blank, and one bad package should not stop the load.

Today `loadApplications` keeps a single `mAppsList`. It creates the list once, then calls `clear()` and refills it on every load whose query returns results. The adapter is built on that same list, and `getView` reads `mAppsList.get(position)` directly. So when the load task runs again on resume, it empties and refills the exact list the bound adapter is showing, and nothing notifies the ListView in between. The adapter's contents change without a notification. At best the user sees a list that shifts partway through; at worst the ListView fails because of the unannounced change. The field's own comment describes this sharing as intended, which is the root of the problem.

I want a reload to produce a separate list and leave the old one alone. `loadApplications` should allocate a new `ArrayList` whenever the query returns results, not clear the existing one. The adapter bound to the previous list then keeps an unchanged snapshot until the next bind swaps in the new one. For that to hold, `getView` must stop reaching for the field and use `getItem(position)`, which reads the list the adapter was built on. I could wrap the refill in some locking or call `notifyDataSetChanged` from the background. But the refill happens off the main thread, and touching the adapter there is exactly what causes trouble. Swapping in a fresh list is simpler and keeps all adapter changes on the bind path. When the query returns null, nothing new is started and the sort still runs on whatever list exists. I'll update the comments on the field and on `loadApplications` to match.

The header refresh has its own crash. It looks up `target_home_pkg` with `getApplicationInfo`, and on `NameNotFoundException` it only prints the stack trace. It then carries on to load the icon and label from a null `a_info`. When the stored target has been uninstalled, the right result is an empty header: no image, and empty title and version text. After that it should return before the icon and label step.

In the load task loop, `getPackageInfo` can throw as well, leaving `p_info` null. The code then reads `p_info.versionName` outside the try. I'll create the `ApplicationInfo` before the lookup and set `version` inside the try. A package that can't be resolved then just has no version and is still listed. In `loadApplications`, the `GET_UNINSTALLED_PACKAGES` lookup and its error log both use `p_info.packageName`, which has the same null risk if the earlier lookup there failed. `info.activityInfo.packageName` is always available from the `ResolveInfo` and names the same package, so I'll use it in both places.

I should still check whether anything else in the activity holds on to `mAppsList` and expects it to be the same object across reloads. That could be click handling that indexes into the field rather than into the adapter. If so, it should go through the adapter too. Since the field now changes identity between the background fill and the rebind, it is probably safer for all reads tied to what is on screen to come from the adapter.

Tests should pin down two behaviours. First, install a new launcher app, then pause and resume. After running only the background part of the load, the adapter's count should still equal the count shown before. Once the main thread idles and the list is rebound, the count should be one higher. Second, make the activity the default home and pick a target from the list. Then delete that target package, resume, and run the tasks. The header's app name should be an empty string, and nothing should throw.